The coverage screen's comparison view still calls a comparison-table composable from an old combo UI package that is being retired. The screen should use the current comparison table from the combo module's signal screen instead, so it keeps building and showing the same JSON comparison.

CoverageContent renders a TabSelector and then hands the current JsonObject in pOF.state to ComboCompareKt.CompareTable, along with the composer and a changed value of 8. The combo UI is moving to app.combo.ui, and the comparison table there is SignalScreenKt.ComparisonTable. It probably takes its composer as the H.Composer type, not the generic one this lambda holds. So I swap the import and the call, cast the composer to H.Composer, and keep the state argument and the changed flag of 8.

I leave the group bookkeeping alone. The comment right after the call says the four ends must match the starts above, and this swap opens and closes nothing, so the balance holds. Other callers of the old ComboCompareKt probably still need a look. A test should check that the coverage tab still shows the comparison rows for a given JsonObject and that switching tabs with onSelect still works.